On the restored-files page, non-image/video rows are filled in by separate code from the scan result list. The thumbnail is always the audio icon, whatever the file type. The same file should look the same on both pages, and the two should not drift apart.

In RestoredAdapter's non-image/video branch, I take the file name, use the text after the last dot as the extension, format the size with Formatter, and always set ic_img_audio. PhotosAdapter.onBindViewHolder fills the same ItemAudioBinding with its own name, size and extension logic, and its thumbnail depends on type: the audio icon only for type 2. Two copies already disagree on the thumbnail, and any later fix would have to be made twice. So I pull PhotosAdapter's row filling into a package-level static method that takes context, binding, model and type, and call it from both adapters.

The checkbox wiring stays in PhotosAdapter's onBindViewHolder. That covers clearing the old listener before setChecked, the new listener, and the row toggling the box. The restored page hides cbSelect and opens the file on click instead. I still need to check that RestoredAdapter holds a `type` with the same meaning PhotosAdapter expects. Once this is done, Formatter is unused in RestoredAdapter and its import goes. A file name with no dot still gives an empty extension. A test should check that a given file shows the same title, size, extension and thumbnail on both pages for each type. It should also check that the restored row's checkbox stays hidden and that clicking the row still opens the file.